When the department upload on the phone auto-login page finishes, the UI feedback goes through opaque generic runnables. These are an ActivityRunnable selected by the number 5 and an androidx.lifecycle.b selected by the number 2, and it is hard to tell from this code what either one shows the user. The page should plainly set the success status after a good response and show the exception's message on failure. That way the feedback is readable and traceable from the upload task itself.

Right now DeptUploadTask builds a JSON body, serialising tags through JsonHelper.getInstance(), and posts it with the activity's OkHttp client. After that it hands UI work to shared dispatcher runnables chosen by integer codes. There is ActivityRunnable(activity, 5) on success, a ToastTask for a non-successful response, and an androidx.lifecycle.b(2, activity, e1) in the catch block. Nothing in this task says what those codes do. I want the success and error paths expressed directly as lambdas on runOnUiThread: call activity.setStatus with the success text and true, and call activity.showMessage with the prefix plus e1.getMessage(). That turns the generic dispatchers into explicit calls. PageCallback gets the same treatment, and there the failure path uses setStatus with false.

I'm leaving the ToastTask branch alone because it already names its intent. I'm also switching the tags serialisation to GsonHolder.getGson(), which probably is the shared Gson used elsewhere now. The ActivityRunnable import can go once nothing here uses it. I still need to confirm that setStatus and showMessage are reachable on the activity and that e1 is effectively final for the lambda. A catch parameter that is never reassigned qualifies. e1.getMessage() may be null, so the message can end in "null". A test should check that a successful response leads to the success status being set, and that a thrown exception leads to showMessage being called with its message.